Several things go wrong on the clinic-data screens and in the ad banner. Tapping a banner can open a different ad from the one on screen. A banner paused and resumed in quick succession rotates faster than its set interval. The app's broadcast receivers take broadcasts from any app. Without the call permission, call buttons do nothing instead of opening the dialer. Rest lines with a memo parse into the wrong fields. The doctors-off tab stays empty if tapped before its list arrives. Some broadcasts carry content a real phone rejects. Each of these should behave correctly and be pinned by tests.

The banner tap goes through ADView.doItByClick. Today it checks nowShowIndex against percentArray and then opens allADItems.get(percentArray.get(nowShowIndex)). The service's answer gives a "First show ad index" that is an index into the ads themselves, and the percent list is the weighted rotation. So with two ads, the second shown first and a share list of 0, 0, 1, 1, the lookup goes through the share list and opens the clinic ad instead of the call ad. The fix is to bound-check and index allADItems by nowShowIndex directly. I could instead translate the first index into a position in percentArray, but nowShowIndex already names the ad shown, so reading it directly is simpler. A test pins this. It pauses and resumes the banner, answers with that exact data, taps, and expects a dial to the second ad's number, since there is no call permission.

The timer fields in ADView are written from the UI thread and read from the timer thread. I am making timer, isStop and isCancal volatile. The concern is stopTimer and restartAD called twice inside one ad's time, which probably leaves an extra live timer, so ads change faster than the set seconds. That timer runs in real time, so the test has to sleep. It counts the 9902 next-ad broadcasts over about two and a half seconds at a one-second interval and allows at most three. That bound is loose enough not to be flaky, yet a doubled timer should go over it. How restartAD guards against a second timer still needs a look.

The receivers are registered through plain registerReceiver. I am switching ADView to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the service's and screens' receivers need the same. The test walks every registered receiver whose class is in the app's package and checks the flag. Separately, some broadcast the data screens send probably carries a file descriptor, which a phone refuses in an intent. The live-numbers and doctors-off tests assert that no broadcast has one. Which extra causes it still needs a look.

Call buttons currently assume CALL_PHONE is granted. Without it they should fall back to ACTION_DIAL with the same number. The parent-class test now taps first without the permission and expects the dialer, then grants the permission and expects ACTION_CALL. The home call test does the same. The ad-tap test that expects ACTION_CALL for the phone ad now grants the permission up front.

The doctors-off parsing in ClinichRestHourList probably reads fields by fixed position. A memo field then shifts the doctor ID and department name. I am adding a unit test with the same line with and without a memo. It expects D14 and 婦產科 in both cases, with the memo the string "null" when absent. For the doctors-off tab, I hold the AsyncTask executor, cancel the loading dialog, tap tab 2, then release. The tab's list must fill when the data lands, not only when it was there at tap time.

One more case concerns the timetable. After the return button and a wait, tapping 1001 must land on DepartmentRegisterReader. The service is still running, so the app must not restart back to home. clockAt loses private because other test classes need to set the clock the same way.